Releasing capture resources in the raw control camera fails while preview is running. Completing the outstanding output activations closes each one, and closing during preview throws, so the release path only works with preview stopped. Activations last only one capture, so releasing capture resources should succeed cleanly whether or not preview is active.

Right now closeOutputActivationHandle throws an IllegalStateException whenever isPreviewActive is true. The comment admits the conflict: onReleaseCaptureResources completes every handle in each stream's activationHandles, completing closes the handle, and that close reaches closeOutputActivationHandle. So releasing capture resources during preview throws whenever an activation handle is outstanding. Since an activation covers just one capture, closing it while preview runs is legitimate. I'll replace the throw with a Log.v note and let the removal from the raw output stream go ahead. Keeping the throw and stopping preview first would be wrong, because preview resources are meant to outlive capture resources.

Once the close really runs, a second bug appears. onReleaseCaptureResources iterates stream.activationHandles directly, and each close removes the handle from that same set. With a standard mutable set that probably raises ConcurrentModificationException. I'll iterate over toList() instead and keep the clear() afterward as a safety net. A test should release capture resources with preview active and several pending activations, then check that nothing throws and every handle is completed and removed.